The binding classes for the My Videos screen have names that do not follow the layout files they bind, such as MyVideosBinding and VideoListContentBinding. Rename them to the standard data-binding names so the Impl classes, the abstract bases and Activity_MyVideo all agree and compile together.

Today ActivityMyVideosBindingImpl extends MyVideosBinding. Its private constructor casts slot 2 to VideoListContentBinding, the base for the included content_home layout. Sibling bases are named the same loose way, for example ActivityBindingBase for the category screen and HomeActivityBinding for the home app bar. The abstract bases are being renamed to match their layouts: ActivityMyVideosBinding, ContentHomeBinding, ActivityCategoryDataBinding and AppBarHomeBinding. So this Impl has to extend ActivityMyVideosBinding and cast slot 2 to ContentHomeBinding. Otherwise its super call no longer matches the base constructor. I keep the slot indices and argument order exactly as they are, because the parameters are positional. Slot 5 still feeds adBanner, and that value goes into rootLayout.

Other changes go with this. Activity_MyVideo should import and hold the abstract ActivityMyVideosBinding instead of the Impl type. ActivityCategoryDataBindingImpl needs the same cast change, and its comment about slot 2 needs updating. ContentHomeBinding now refers to LayoutNoCreationsBinding and LayoutNoInternetBinding. Any other place that still names the old classes needs a look. A test should inflate the My Videos screen and check that contentHome is a ContentHomeBinding and that rootLayout is the view with R.id.ad_banner.